When a classpath location points at a resource that doesn't exist, FileLocationHolder.getInputStream() silently returns null, unlike a missing file, which throws. Callers then fail later with a confusing NullPointerException. A missing classpath resource should be reported the same way as a missing file.

In the CLASSPATH branch, getInputStream() returns whatever FileLocationHolder.class.getResourceAsStream(location) gives back. That is null when nothing is found, and the comment there says this outright. The FILE branch uses new FileInputStream, which throws FileNotFoundException. That exception probably ends up wrapped in FileLocationHolderException by the surrounding handler, so the two kinds of location behave differently when the target is missing. The simplest fix is to check for null in the CLASSPATH branch and throw FileNotFoundException(location). That reuses the existing wrapping path instead of building a FileLocationHolderException by hand, and it keeps the cause the same kind as for a missing file. The comment also needs updating. Resolution rules stay as they are: the location is relative to the package unless it starts with "/".

For tests, the existing case that resolves a bare file name beside the holder currently asserts null. It should now expect FileLocationHolderException. I also want to cover a system-property override of ".classpath" set to "/missing". It should throw, and its cause should be a FileNotFoundException. The ".url" property must be cleared before that check so it is not picked up instead. Once the test no longer asserts null, the assertNull import can go.